On the rate-order screen the top bar and the title row show the wrong values. The top bar displays the model's title and the title row displays the model's id. They should be the other way round: the order id in the app bar and the human-readable title as the heading text.

In rateOrderScreen, AppTopBar receives model.title as its text argument, while the title row further down binds its local title to model.id and passes that to Text. The two fields are simply crossed, so the bar repeats the heading's intended content and the heading shows a bare identifier. The fix is to swap the two reads: the bar takes model.id and the row's title takes model.title. I am leaving the other AppTopBar arguments, the nulls and onBackClicked, and the comment about the bit-mask shift untouched, since only the value changes and not the parameter position.

Both fields are probably plain strings, so the swap needs no type adjustment; that still needs a quick check on the model class. A UI test should render the screen with distinct id and title values and assert that the id appears in the top bar and the title appears in the heading Text.